The conversation DAO's hand-written SQL still targets the old conversation table and its old column names for the conversation id and the buyer id. The conversation storage schema has moved to new table and column names, so these lookups and the delete no longer match the entity. The DAO's queries need to follow the current schema while callers keep the same method signatures and behaviour.

Today ChatDao's four raw queries read from and delete in sp_conversation. They filter on biz_id and order_id, on conversation_id, and on buyerId, which is the only camel-case column of the set. The entity now maps to chat_conversation, where the conversation key is msg_session_id and the buyer column is buyer_id. Room checks @Query strings against the entity at compile time, so stale names either break the build or point the queries at the wrong table. The fix is to rewrite only the SQL text. The Kotlin parameter names, such as conversationId, stay as they are, so every caller keeps working without edits. biz_id and order_id keep their names. The LIMIT 1 semantics and their doc comments don't change.

I keep the method names instead of renaming them to match msg_session_id, because that would ripple through callers for no gain. MessageDao already has the same rename, and its remaining queries still need a look to confirm they agree with the new message schema. A test should insert conversations into an in-memory database and check that each lookup finds the right row: by order and bizId, by conversation id and by buyer. It should also check that deleting by conversation id removes only that row and leaves its messages in place.